The washer history cells no longer build. The device-info lookup, the washer service and the history proxy now want non-null arguments, but the cell still passes its nullable device and iotId. The cells need to compile again and keep working for bound devices.

In the bind path of WashHistoryCell, everything sits inside an `if (mDevice != null)` check, yet the body keeps using `mDevice?.`. That suggests mDevice is a mutable property, which the compiler probably won't smart-cast. So `mDevice?.iotId` stays a nullable String when it goes to `BindDeviceHelper.get().getDeviceInfoByIotId`. And `mDevice` itself stays nullable when it goes to the `WasherServiceImpl` and `WashHistoryProxy` constructors. Those constructors now seem to take non-null types, which breaks compilation. WashHistoryCell2 has the same construction and needs the same fix.

I'll keep the block structure. I'll assert `mDevice!!` for the two constructors, because the enclosing check already guarantees a device unless something reassigns the property in between. For the lookup I'll pass `mDevice?.iotId ?: ""`. A missing iotId then just finds nothing, and the existing `?: ""` fallback leaves the name empty. Copying mDevice into a local val would be cleaner, but it would mean reworking the whole block.

Other cells, such as the CommonWashHistoryImpl caller, still need a look. A test should check three things: the cells compile, a bound device builds both handlers, and an unknown iotId gives an empty mDeviceName.